The logging-details container type has an opaque numbered name, Container3. It appears on the provider-list builder, the value class, the stream converters and many message classes, so readers cannot tell what it holds. Rename it project-wide to a descriptive name without changing behaviour.

ExpandableProviderListBuilder keeps a private loggingDetails field typed as Container3, and setLoggingDetails takes a Container3. That setter rejects null at set time, so build only treats the value as missing when the setter was never called. The same type sits on ExpandableProviderList's field and six-argument constructor. It is also the return type of MediaItemConverter.toProto, which StreamListProtoConverter and DefaultStreamConverter call. Many message classes hold fields of this type too, such as Item2.extra, Receipt.meta, Order.meta and TaskConfig.timeout. The name tells nothing about the contents, while the builder, the value class and the stream converters all use it for logging details.

I'm renaming the type to LoggingDetails everywhere, not adding a wrapper or alias. That keeps one type and avoids conversions. Because the change is purely a type rename, the builder's null check, the "report all missing together" behaviour and the setter signatures' semantics stay as they are. Every reference has to move in one step or the build breaks. That includes toProto's declaration and the hidden files. I still need to sweep for remaining Container3 mentions in strings or reflection. Tests should confirm the builder still rejects null, and that build still reports missing properties together.